When the error message lookup is initialised, it reads the exe and OAF error code properties files from the SDK's lib directory and never closes the file streams. That leaks file handles, and on some platforms it keeps the files locked. Each file should be closed once its properties have been read, even if reading fails.

The static initialisation in ErrorMessages opens a FileInputStream for exeerrorcodes.properties and another for oaferrorcodes.properties under sdkHome + "/lib". It passes each straight to Properties.load and drops the reference, so neither stream is ever closed. An IOException is caught and logged at level 3, but closing is left to garbage collection. I want each stream closed right after loading, and also when load throws.

Because the same open, load and close happens twice, I'll put it in a small private static helper that takes the Properties and the File. It opens the stream, loads it, and closes it in a finally block. I'm using try/finally instead of try-with-resources, which probably keeps it compatible with whatever Java level the project targets. The helper still throws IOException, so the existing catch and log message stay the same. As before, if the exe file fails, the OAF file is not attempted. If the file doesn't exist, the constructor throws before there is a stream to close, which is fine. A test should check that both property sets load from a temporary sdkHome and that the files can be deleted afterwards.